BackgroundManager, which handles remote background packs, has a cluster of small bugs. During pack merging, a newly arrived but undownloaded pack sometimes carries stale data instead of the fresh remote version. Country and language filtering stops at the first pack with no backgrounds, dropping every later pack. Zero-length files on disk count as usable backgrounds. Extraction can divide by an unknown negative length and leaves entry streams open. A failure callback reports the wrong pack. The singleton may also be seen half-built across threads. All of these should behave correctly.

When remote packs are merged with stored ones, a pack that is new and not yet downloaded goes into one of two lists depending on its first show time. The branch for a first show time of 0 adds `oldPack`, while the sibling branch adds `pack`. `pack` is the freshly parsed remote object, and it has just had its downloaded state copied over from the old one. `oldPack` is the stale copy, so that branch queues outdated data. Both branches should add `pack`.

The country and language filtering loops both hit `break` when a pack's background list is null or empty. That ends the whole loop, so every pack after an empty one is silently skipped. The intent is plainly to skip only that pack, so it should be `continue`. The local-availability check accepts `file.length() >= 0`, which is always true for an existing file. A zero-byte or truncated file then passes as present and is never re-downloaded. Requiring a length above zero sends such entries down the `downloadAsync` path.

In the unzip routine, progress is computed only when `length != 0`. If the reported length is unknown it is probably negative, and the percentage would come out negative or nonsensical, so the guard should be `length > 0`. Each extracted entry's `fout` is flushed but not closed inside the loop, which leaks a file handle per entry. I'll close it right after the flush. I'd like a try/finally here, but the surrounding error handling still needs a look before restructuring. In the failure callback for a null pack, the listener gets `backgroundPackUpdated`, but that branch is about the pack the caller passed in. Reporting `backgroundPack` gives the listener the item it asked about.

Finally, `instance` is used by a lazily initialized singleton, and I'm marking it `volatile`. That way double-checked initialization in `getInstance`, which I should confirm is written that way, publishes a fully constructed object. Tests should pin several behaviours. An empty pack in the middle of the list must not hide the packs after it, for both countries and languages. A zero-length cached file must trigger a download. A new pack with a first show time of 0 must land in the by-time list as the fresh object. An unknown content length must not produce progress updates.